The broker detail screen reached from the nurse recommendation page is hard to read and maintain. Its field and variable names do not say what they hold. The activity keeps the loaded broker detail in a field called teacherExtra, a page-analytics string is named logTag, and parameters carry names like brokerownid or a bare i. The same naming problem shows up in the related teacher-store list. I would like these names to describe their contents so the code is easier to follow and safer to change. Nothing visible to users should behave differently.

When a broker's detail loads, ManagerDetailCallback.onSuccess writes the result into activity.teacherExtra and then fills the name, gender, native place, rating and service-count views from data.broker.get(0). It clears the title view. If the image string is non-empty it tries to load the picture with Glide, catching and printing any exception. It sets the collect button to "已收藏" or "收藏" by comparing is_favor to "1". The field name "extra" hides the fact that this is the full broker detail response, separate from the teacherInfo list field that sits next to it in NurseRecommendActivity. I am renaming it to teacherDetail.

This is a rename only. I will update the field declaration in NurseRecommendActivity and every reference in the callback together, since the callback reaches the field directly through package access and any missed reference breaks compilation. Other files that read or write teacherExtra probably exist and still need a look, and a project-wide search should turn them up. I am leaving the existing behaviour exactly as it is. The callback still needs data.broker to hold at least one entry, image still must not be null, and the odd step of creating a new ManagerTeacherInfo and immediately overwriting it stays. Changing any of that would mix a behaviour change into a naming pass.

In the same spirit, logTag becomes pageName, because it is the string passed to MobclickAgent.onPageStart and onPageEnd, not a log tag. Its value does not change, so analytics page names stay the same. I am also renaming loadBroker's parameter to brokerId, getView's i to position, and str to idNumber in ManagementTeacherStoreActivity. A test should pin down that after a successful detail load the views show the same text as before, and that the collect label still follows is_favor.